Showing and hiding views is written several different ways across the app's fragments. Some call a two-argument helper that takes the view and a flag, and others use differently named per-view helpers. The installment loan repayment details screen uses the two-argument form everywhere: for the no-loan state, the suspended-debt labels and the optional dialogs. We want every screen, this one included, to toggle visibility through one shared per-view call. That makes the code read the same everywhere and lets old helpers be retired. What users see must not change.

In this fragment every visibility toggle goes through `setVisible(view, flag)`. Four places use it. The first is the response binder: when `noSettledLoans` is null or empty it hides `mainContainer`, shows `appCompatImageViewNoLoan` and `tvNoLoan`, and returns; otherwise it does the reverse. The second is the suspended-debt block, where `tvUnsuableLimit1`, `tvRemainingAmountTitle1` and `tvRemainingAmountRial1` follow `hasSuspendedDebt`. The third is the initial setup, which puts the screen into the no-loan state before the first response arrives. The fourth is the two optional dialogs, which show `imgOptionalDialog` when the icon is non-zero and always hide `btnOptionalDialogCancel`.

Nothing here is broken. The problem is inconsistency across the codebase. Other fragments do the same job with `setViewVisible`, `visible`, or the same two-argument `setVisible`. I want one spelling everywhere: the `setVisible(Boolean)` extension on the view from `digital.neobank.core.extentions`. Neighbouring fragments are moving to that same call in this pass, so this screen should match them.

I could keep the two-argument helper and move the other screens onto it instead. I prefer the receiver form for three reasons. It reads as an action on the view. It works the same from a fragment or from inside a dialog binding block. And it does not depend on where the two-argument function lives; I should check whether that is a fragment base class or a top-level helper. Since the call sites elsewhere are moving to the extension in this pass, converging on it means the fewest moving parts.

The main risk is a difference in meaning. Before switching, I need to confirm that the extension maps `false` to the same visibility as the old helper, probably `GONE` rather than `INVISIBLE`. I also need to confirm that `true` means `VISIBLE`. If the two differ, the layout would shift in the no-loan state or when the suspended-debt labels collapse. I will also check whether this file needs a new import for the extension, and whether something else shadows it, such as a member `setVisible` on the fragment. Within a fragment, an unqualified call could resolve to a member instead of the extension; with an explicit receiver it should pick the extension, but I will verify that. The dialogs still assign `btnOptionalDialogCancel.text` even though the button is hidden. That is unchanged and harmless.

Beyond this file, the other fragments that use the older helpers need the same rewrite, with their imports switched over. Once nothing calls the two-argument helper or the alternate names any more, those can probably be removed. I will search the project for remaining callers before deleting anything.

A test should lock in that behaviour is identical. For a null and for an empty `noSettledLoans`, the main container should be hidden and both no-loan views shown. For a non-empty list, the reverse. The three suspended-debt views should be visible only when `suspendedDebtAmount` is non-null and non-zero, and hidden when it is null and when it is zero. On first creation, before any response, the screen should be in the no-loan state. In both optional dialogs, the image should be visible when an icon is supplied and the cancel button hidden. Checking the exact visibility constant, not just "not visible", will catch a mismatch between `GONE` and `INVISIBLE`.